The snackbar progress binding does not compile against the data binding library it extends. Its version check uses `ViewDataBinding.V` instead of the platform SDK level. It overrides `executeBindings` as public when the base method is protected. It is also missing the variable-setting and field-change callbacks the base class requires. It needs to build cleanly and behave the same at runtime.

Today `executeBindings` is declared public final, and it gates `setProgressTintList` on `ViewDataBinding.V >= 21`. That field is not part of the public binding API, so the check should read `android.os.Build.VERSION.SDK_INT`, which is the real platform level and keeps the threshold at 21. The override probably also needs to be protected to match the base declaration. The sibling shop filter bindings and the form fragment binding use protected as well. The class also lacks `setVariable` and `onFieldChange`, which are probably abstract in `ViewDataBinding`. It declares no bindable variables and observes no fields, so both can simply return false. Unlike the shop bindings, I keep them non-final, since nothing here calls for final.

I leave the existing behaviour alone. `textColor` stays 0, so the tint is still built from color value 0. Slot 3 also stays mapped without a stored field. A test should confirm that the class compiles and that the tint is applied only at SDK level 21 and above. It should also confirm that `setVariable` with any id returns false.